In the medical record detail adapter, the field that counts how many times a row view has been requested is named `i`. That reads like a loop index and says nothing about its purpose. It should be named for what it counts, so the view logging code is easier to follow and less likely to be misused.

The field `i` is a private int that `getView` increments on every call. Its only other use is in the debug log line next to `kind` and `jsonObj`. It is not a loop variable and does not take part in any layout or inflation logic, yet its name suggests a throwaway index. A later loop inside `getView` could easily shadow or confuse it. I am renaming it to `viewCount`, which says exactly what it holds: a running total of getView invocations since the adapter was created.

I am keeping the log message text `",i is "` unchanged and only swapping the variable it prints. Anyone filtering logs on that text keeps working, and behaviour is identical. The field is private, so no other class can reference it. Still, I need to check that nothing else in this file uses `i` as that field rather than as a local. No behavioural test is needed, because the counting and logging stay the same.